Pushes that arrive before anyone has opened the app are not handled properly. On Android 8 and later the app may have no notification channel yet, so the system notification may never appear. The unread badge count is not raised for each incoming push. The stored notification is also incomplete: the push's own type, coupon id and image are dropped, and the group suffix from `_url` is saved in the wrong field. Each push should be posted, counted and stored with all of its data, even on a fresh install.

When a message arrives, the service builds a custom notification, calls `notificationModel.refresh()` and posts the notification through `NotificationManager`. It never creates a channel. A channel is probably only created from MainActivity, so on API 26 and later a push that comes before the first launch has no channel to post to. `refresh()` does not look like it counts anything, so the badge count never goes up for that push. When the service turns the intent into `NotificationData`, it splits `_url` on "|". The type slot gets the computed `link` value and the coupon id slot gets an empty string. The slot after the creation time gets the `group` suffix from the split. The `typeKey`, `couponIdKey` and `imageKey` extras are never read.

I'll call `incrementCount()` in place of `refresh()`. I'll create the channel right before posting, guarded by `Build.VERSION_CODES.O`. `createNotificationChannel` with an existing id leaves that channel as it is, so calling it on every push is fine. I still need to check that the id matches the one the builder and MainActivity use. For the data, I'll use the push's own type and fall back to the link type when it is empty. The coupon id and image will come from their extras. The `group` variable then has no use and goes away. When `_url` has no "|", the split still returns the whole string as the first element, so `url` and `pid` keep working.

A test should deliver a push through `handleIntent` on a worker thread without ever starting MainActivity. It should then check the single stored row: title, body, type "link" for a URL-only push, the URL without its suffix, and the pid. It should also check that the notification count is 1 and that the notification manager holds a posted notification.